The log viewer has three problems. With the "errors and warnings" filter, the list can pick up rows it shouldn't when other conditions are added to the query. If the job id is absent from the request, later processing can fail. If anything goes wrong while the page is built, the database connection is not closed and it leaks. The view should filter correctly, tolerate a missing job id, and always release the connection.

For "ERR-WRN", the handler builds filterByErr as a bare " WHERE HAS_ERRORS = 'true' OR HAS_WARNINGS = 'true' ". Other conditions are probably appended after this fragment with AND. Because AND binds tighter than OR, those conditions would end up attached only to the warnings side. Rows with errors would then slip past the extra filtering. Wrapping the two checks in parentheses keeps the OR self-contained and leaves the "ERR" case as it is.

The job id is read from "job_id" and, failing that, from "server_job_key", and it can still be null. It is put into retVal as-is, and I keep that as it is. After that I default jobID to an empty string so the clearlog branch and any later string building don't hit a null. Whether an empty id behaves sensibly in the clear-log path still needs a look.

conn5 is closed at the end of the method, but only on the normal path. An exception from the model lookup or the connection loop skips the close. I wrap everything from the model fetch through putting "query" into retVal in a try, and move the existing close block into a finally. I'm deliberately not reindenting the body, to keep the change small. Tests should check that the ERR-WRN query has the parenthesised clause, that a request with no job id doesn't fail, and that conn5 is closed even when building the page throws.